The form panels reach their underlying data through a mix of accessor names (getFormData, getForm, getPanelModel, getTableModel) for what is really one model. This makes the panel code inconsistent and harder to follow. The alimony-children form should reach its data through the same unified model accessor the other panels use.

In BezahlteAlimenteKinder.addColumns, the form is prepared with DialogUtilities.setupForm(getFormData()) before the children table gets its columns. The read-only name column and the date columns for the first and last maintenance payment follow. The surrounding effort settles on getModel() as the one accessor for a panel's model. Grundangaben, ErmittlungEinkommen, FilterPanel, FolderTreePanel and LiegUnterhaltKosten move to the same name, so getFormData() probably no longer exists or is on its way out. The fix here is only the call site. I pass getModel() to setupForm and leave the order and the columns as they are.

The javadoc says the children model is used after its columns exist so their lookups succeed. Swapping the accessor must keep that ordering, and it does. I should check that getModel() on FormMainPanel returns the same object getFormData() used to return, and that setupForm's parameter type accepts it. A test should build this panel and confirm the column lookups for K1_KINAM and the payment date columns still resolve.